The consumption statistics chart's x-axis labels do not reliably sit under the bars, so a bar can end up with a neighbour's date, a repeated one, or none. Every bar should carry its own date label directly beneath it, in both monthly and yearly views.

The chart asks for one more label than there are dates, so 8 for 7, across an axis that runs half a unit past the first and last bar. The chart library probably derives the label step from the axis range and that count, and the step can come out fractional. Labels then fall between whole x values. The DateAxisFormatter rounds each value to an index, so a bar may get a neighbour's date, a repeated date, or a blank. Setting a granularity of 1 on the x-axis keeps the step at a whole unit at least, so labels land on the bars' integer x values. Forcing an exact label count would probably spread the labels evenly from the axis minimum instead, which puts them off the bars, so I keep the requested count and only bound the step.

The comment should explain why the granularity is there. A short range, such as a yearly view with only a few years, is exactly where a fractional step would otherwise appear. The test should draw the chart, find the text drawn at each bar's pixel x, and expect the last twelve month names in monthly view and one year per bar in yearly view.